Ticket bookings held for the logged-in profile survive the test reset. State from one Robolectric test leaks into the next, so the bookings sync against the cloud "tickets" key cannot be tested cleanly. The reset should clear this cached ticket and profile state too, so tests start fresh.

CloudReset clears static state by reflection. It nulls the profile fields on CloudService2, the RecordStoreCache cache, and the singleton instances of ConnectionCache, AppConfig and LagePlanConfig. The new ticket sync test logs in, syncs "tickets" from a local server, removes a ticket and checks that the removal is sent back. Tests like this also call reset at the start and at the end. CloudTicketStore probably keeps static fields, profileStore and ticketStore, that outlive the reset. If they do, a store left over from an earlier test, or from before login, would leak bookings into the next test.

I'll null both fields in the same style as the others. I won't add a reset method to the production class, because reflection is how the helper already works. Those field names must match exactly, or set() will probably throw, so I still need to check them. The test should show that after a reset, getTickets reflects only the cloud reply, and that a removed identifier is missing from the deposit request.